In the catalog search, typing quickly sends several searches at once. If an older search answers after a newer one, its results overwrite the newer ones. The list then shows matches for a query the user no longer has typed. Only the latest query should ever decide what the catalog shows.

Right now updateSearch in CatalogFragment trims the query and stores it in currentQuery. It then launches a fresh coroutine on lifecycleScope that calls repository.search on Dispatchers.IO and assigns the result to allPosts before calling applyFilter. Nothing tracks the earlier launches, so every request runs to completion and whichever returns last wins. The blank-query path has a similar race: it clears allPosts, but a search already in flight can still land afterwards and repopulate the list.

I'll keep a reference to the running search in a Job field and cancel it at the top of updateSearch, before the blank check, so clearing also stops the pending request. An alternative is to compare the query in the callback to currentQuery and drop stale answers. Cancelling is simpler, matches what the request and series screens do, and stops wasted work. Cancellation only reaches the fold if withContext is still suspended, which is the case while the IO call runs. A test should fire two queries where the first responds slowly and check that allPosts reflects the second. It should also check that a blank query after a pending search leaves the list empty.